In the additional match details screen, the code that fills in the match date and place sets the location view's visibility twice in a row. The first call is always overridden by the second. Readers cannot easily tell which rule is meant. The screen should look and behave exactly as it does now.

Right now the block fills `tvMatchDate` with the bold date label and the short date-time. It then calls `tvMatchLocation.setVisibility(View.VISIBLE)` with no condition. Straight after that it sets the visibility again: VISIBLE when `match.getLocation()` is non-null and non-empty, otherwise INVISIBLE. The unconditional call never has any effect, so it is dead code, and it hides the real rule. I'm dropping it and keeping the conditional one. The conditional call keeps INVISIBLE rather than switching to GONE, so the layout space stays reserved as it is today.

While I'm here, I put the location visibility call ahead of the date text. I move the date `setText` to sit just after the visibility call. `tvMatchDate` and `tvMatchLocation` are independent views, so the order between them changes nothing. The opponent email and call rows still go GONE right after. A test should pin down the current behaviour: the date text stays the same, and the location view is VISIBLE for a non-empty location and INVISIBLE for a null or empty one.